The release presenter, which shows release info and drives the space-freeing flow, still refers to its LiveData holders and Rx operators through short, unclear names such as s_2, j, c, k, o, h, l and Schedulers.c(). These do not match the public APIs of androidx.lifecycle or RxJava, so the class is hard to read and review, and probably does not build against the real libraries. It should use the standard LiveData and RxJava calls, keep its current threading and loading-state behaviour, and read the same way as the other presenters being brought in line with it.

Today the presenter keeps three public holders, releaseInfoLive, pendingIntentLive and loadingLive, all typed as s_2 from an unclear package e.p. Disposables are registered with compositeDisposable.c. The Rx chains use k and o on a Single-like signal and h and l on a Completable, and pick a background scheduler through Schedulers.c(). Values reach the holders through j. Taken together, the chains observe on AndroidSchedulers.mainThread() and subscribe on a background scheduler, which fits the neighbouring presenters that are being moved to observeOn and subscribeOn.

My plan is to map each call to the name it plainly stands for. s_2 becomes androidx.lifecycle.MutableLiveData, because the class already imports LiveData from that package. c becomes add. On the Single signal, k becomes observeOn and o becomes subscribeOn, and on the Completable the same roles fall to h and l. Schedulers.c() becomes Schedulers.io(), since this work is I/O: loading release info from the files helper and running the deletion completable. For j I choose postValue over setValue. The callbacks already run on the main thread because of observeOn, so setValue would work there. But start() is public and is also used as the error and completion handler, so postValue is the choice that does not depend on which thread calls it. The comment that names loadingLive.j has to say postValue instead, and the comment that describes the order of true and false stays as it is.

One edge case needs a look. postValue merges rapid updates into the last one, so a false from start() followed quickly by a true in the intent callback could show only the final value to observers. The error path still calls start(). That path sets loading to false, reloads release info, and only logs failures under TAG with "GetReleaseInfo". Neither rule changes. The other presenters in this batch get the same treatment, with RxJava imports from io.reactivex, Function1 from kotlin.jvm.functions, and MutableLiveData in place of their own unclear types. Before I call the cleanup complete, I still need to check the remaining files and the imports of this one.

A test should use trampoline Rx schedulers and an instant task executor. It should check three things. First, start() posts false to loadingLive and then delivers the helper's ReleaseInfo to releaseInfoLive. Second, when getReleaseInfo fails, releaseInfoLive stays untouched and only a log line is written. Third, a successful intent signal posts true and passes the intent to the callSender, and a failing signal falls back to start().